The upsert-folder dialog can't follow the user's folder list. It needs folder updates from the folders view model, but that view model only offers bare lambdas and no proper contract, including for Java callers. Expose the folder stream through a shared interface so other screens can consume it.

Right now FoldersViewModel exposes observeAllFolders as a lazily built lambda that returns a new flow mapping stateFlow to it.folders(). observeSelectedFolder is also a plain lambda. ObserveAllFolders exists only as an empty marker interface. So UpsertFolderViewModel.onEnter can't take something typed that actually yields the folders, and a Java adapter like FoldersViewModelObserver has nothing to delegate to.

I'm turning ObserveAllFolders into a fun interface with allFoldersFlow(). In the view model I'm adding a public allFoldersFlow() on stateFlow and building observeAllFolders from a reference to it. A method reference keeps the property cheap, so the lazy wrapper can go. The public method also gives the Java observer a target. observeSelectedFolder gets the same treatment through ObserveSelectedFolder, which still needs a look to confirm its shape matches. The semantics stay the same: a fresh flow per call, null until folders load. Lambda callers of observeAllFolders() still need checking. The upsert tests should show the dialog only reacts once a non-null Folders emits.